The data binding classes for the subscription detail screen and several related screens call into their base binding class through short, unclear names such as `q_2`, `Q_2`, `W_2`, `j`, `o`, `h`, `u`, `m` and `c`. This makes them hard to read and review. They also fail to line up with the standard AndroidX data binding and lifecycle API that the rest of the app expects to override and call. The bindings should use the library's real types and method names, so they read like ordinary generated bindings. Their runtime behaviour must not change.

Today the binding's constructor builds its view array with `q_2.l(root, 25, null, viewIdMap)`. It then tags the root with `t(root)` and schedules a first pass with `j()`. The overrides are `j` (reset dirty flags to 0x4 and call `o()`), `h` (pending check), `u` (set variable), `m` (field change) and `c` (execute). Observed data is typed as `Q_2` and `W_2`, is registered through `v(0, …)`, and list elements are read with `q_2.g(index, list)`. None of these names say what they do, and they do not match the `ViewDataBinding`, `LiveData` and `MutableLiveData` API.

The fix is a mapping onto the real API: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, `updateLiveDataRegistration`, `mapBindings` and `getFromList`. `Q_2` becomes `LiveData` and `W_2` becomes `MutableLiveData`. I could keep the short names and add comments, or add thin aliases in a shared base. Either way the overrides would still not match the methods the library dispatches to, and readers would be left translating. It is cleaner to use the library signatures directly.

Three mappings are more than renames, and I need to watch the argument order in each. The field-change hook takes `(localFieldId, fieldId, object)` today, but `onFieldChange` takes `(localFieldId, object, fieldId)`. `q_2.g(0, list)` becomes `getFromList(list, 0)` with the arguments swapped. `mapBindings` takes an extra leading argument, probably the binding component, which I pass as `null`. That gives `mapBindings(null, root, 25, null, viewIdMap)`. Because every override carries `@Override` and the parameter types differ, a wrong order should fail to compile rather than slip through quietly. That gives me some protection, but I still want to check each call site by eye.

The behaviour must stay identical. `invalidateAll` still sets `mDirtyFlags` to 0x4. `setVariable` still accepts only id 6. `onFieldChange` still handles only local field 0, and only field id 0 sets the dirty bit. The execute pass still guards on 0x6 and registers `viewModel.bonusPassFlexLiveData` in slot 0. The local holding that value becomes `MutableLiveData`, and the change handler casts to the broader `LiveData`, so both types have to be right. The ordering rule in the constructor also matters. Tagging and invalidating come last, so the first rebind sees every field assigned.

The same mapping has to go into the other bindings that use these names. In the live chat binding, `W_2` becomes `MutableLiveData`. In the location history binding, `V_2` becomes `MediatorLiveData` and `q_2.r` becomes `safeUnbox`. The service detail binding uses the fully qualified `mapBindings` call and the reordered `onFieldChange`. Some inline comments still refer to the old short names, such as `j()` and `c()`. I should check them so they don't mislead. I also need to grep for any remaining uses of `q_2` and the other short names in files I have not touched yet.

A test should inflate the layout and build the binding. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return true for id 6 and false for other ids. `onFieldChange(0, liveData, 0)` should return true and set the flag, while other local or field ids should return false. The text for the description lines should fill the first and second entries from the list in the right order. This guards against a swapped `getFromList` argument. It is probably worth adding a case with a one-element list, to pin down how a missing second line is rendered.